Several student-app flows misbehave. On the result screen the hardware back key skips the "leave early?" question that the home link asks. Leaving an unfinished run while online just queues the attempt instead of uploading it. When the completion upload fails, the screen stays stuck instead of ending the run, and nothing makes sure the queued attempt is sent later. After leaving and returning to the student home or profile selection screen, the speaker prompt stays silent. Back and the home link should behave the same. Attempts should reach the backend at the first chance, and runs should always end cleanly.

Right now the leave-early test covers only the home link, student_instruction_go_to_home, with the network switched off. A cancel keeps the screen open, and confirming queues an incomplete attempt that records complete false and wordsCorrectTrial1 of 4. The failed-completion test stops the backend, taps progress_screen_student_go_to_subject, waits for the queue to fill, and then asserts the screen is not finishing. So the current contract is that a failed upload leaves the child stuck on the result screen. Nothing checks that the queued record ever leaves the device.

I want back and the home link to be one path through ResultProcessorScreen. The test should send a KEYCODE_BACK down and up and expect the same SweetAlert dialog. Cancelling it keeps the screen, and the home link then asks again. If back still finishes right away, or pops no dialog, the test fails at getLatestDialog or later at isFinishing. That is the point of the test.

The online branch is new. I keep the NetworkInfo that the ConnectivityManager reports before nulling it, and I restore it after the offline queueing. Then I rebuild the result screen from the same result intent, press back, and confirm. The screen should finish with result code 9707. The backend should now have two homelearning_event rows, the newer one with isAssessmentComplete false, and the queue should be empty. So confirming while online has to upload this attempt and flush what was queued offline, not queue again. I check the queue size rather than trusting the row count alone, because a double send would also raise the row count.

For the failed completion I stop treating "stay on screen" as correct. Leaving the child stuck gains nothing, because the attempt is safe in the queue. The test now waits for isFinishing and expects result code 9707. It also expects exactly one queued record, still complete true with wordsCorrectTrial5 of 8, so an early retry or a repeated tap cannot queue it twice. Then I restart the backend, point backend.url at it, and open the home. homeShows(true) should pass, one homelearning_event row should appear with grade1_trial5_correct_words of 8, and the queue should be empty. This fixes the home opening as the point where pending attempts are sent. It needs a look to confirm the student home really does that on open.

The silent speaker is a lifecycle problem. The screens probably release their media player when stopped and do not prepare a new one when they start again. Robolectric's default player would hide that. So the shared DeviceTest helper switches the player's invalid-state behaviour to EMULATE, runs pause, stop, restart and resume, taps the speaker, and checks isPlaying. I add one case for the student home's student_home_layout_profile_media, and a matching one on the profile selection screen. The test reaches into a field named media by reflection, so both activities need to keep their player under that name. For the home case I first unregister the existing home from EventBus. A second StudentHomeActivity probably cannot register while the first is still registered.

Elsewhere the same pass tightens double taps on the registration buttons. Both the HRMS and student-attribute tests tap twice and wait on settle() so a late backend answer can arrive. The HRMS test expects only one more dialog, and the student-attribute test expects a single student_install row. Both of those tests now declare throws Exception because settle sleeps and idles the main looper.